The helper class that the listeners use has several names that say nothing, or that mislead, about what they do. Examples are itsMatch, isSumthing and modifySome, a boolean parameter called bool, a flag called biggerVer, a block called noobCube, and split parts called encrypted even though nothing is encrypted. Anyone reading or extending the crawl, slide, climb and swim logic has to stop and decode each one. Please rename these helpers, parameters and locals to describe their purpose, and update every caller in the listeners to match. Behaviour must not change at all.

The helper class works, but its names fight the reader. playSound splits each configured sound string on a dash into a sound name, a volume and a pitch, yet calls the string toDecrypt and the pieces encrypted. Nothing is decrypted; it is plain splitting. hideNameTag takes a boolean named bool, and its own Javadoc has to explain what bool means. isOnGroundEnough has biggerVer, which really picks the slide distance over the crawl distance. canSwim names the block at the player's feet noobCube. getTargetBlock calls its loop increment possibleRange, though it is just the step.

The method names are worse, because callers see them. itsMatch compares a block against a material and a data byte, with -1 meaning "material only", so isMatch fits. isSumthing returns true when the block type is transparent, so isTransparent. modifySome builds a clickable TextComponent that runs "/sm togglefeature" followed by the command, so toggleFeatureText says what it produces. I'm choosing plain, descriptive names. I'm not restructuring anything, because the goal is readability with zero behaviour change. Merging or reworking these helpers would widen the review for no gain.

Renaming the package-private static methods breaks callers, so each one has to follow. PlayerInteract calls itsMatch for the climb check and moves to isMatch. PlayerToggleCrawl calls isSumthing on the block above the crawl location and moves to isTransparent. The modifySome call sits inside this class, in the loop that strips "(command)" from a message and sends the clickable text, so I update it here. I'll grep the whole project for the three old names to catch anything else, and the compiler will flag any I miss.

While renaming inside hideNameTag I'll also inline two throwaway locals. The old team name is read and put straight into teamName. The saved name is looked up and passed straight to scoreboard.getTeam. The ordering constraint stays as it is. The existing comment warns that the previous team must be read before addPlayer, because joining the new team removes the player from the old one. Inlining keeps that read ahead of team.addPlayer(p), so the captured name is the same. The null check on getPlayerTeam is unchanged, and so is the null check on oldTeam before re-adding.

Next I'll check that I don't shadow anything. isMatch's new parameters are block, material and data; none clashes with a field in scope. I'll also double-check that the name `hide` in hideNameTag doesn't collide with a local. The Javadoc comments for hideNameTag and isOnGroundEnough mention the old parameter names, so they need updating to hide and slide, or they'll document names that no longer exist. In getTargetBlock the loop still runs from step to range in increments of step, multiplying dir by i each pass. That behaviour, whatever its merits, is untouched.

Since this is a pure rename, the useful tests pin down that outputs are identical. isMatch should return true for a matching material with data -1 regardless of the block's data, and only on an exact data match otherwise. isTransparent should agree with Material.isTransparent for a sample of blocks. hideNameTag should still restore a player to their remembered team after hide false, and leave them teamless if that team was unregistered meanwhile. A clean compile of the whole plugin confirms no stale references remain.